In the settings screen, saving profile details fails unless the user picks a state from the location list after the server locations load. If they keep the state that is already shown, the upload breaks. Saving should work with the displayed state, so users need not re-pick a location they never changed.

Right now mUserSelectedLocation is set only in the item-selection handler, and the old comment there says uploadProfileDetails dereferences it with !!. When the server locations arrive, the code fills mLocationAdapter with setData(states) and calls mSelectLocation.setSelection(selectedPosition) so the saved state is displayed. The field itself stays unset, though. A user who saves without touching the list therefore hits a null dereference in the upload. The screen says one state is chosen while the field holding that choice is empty.

The simplest fix is to assign savedLocation to mUserSelectedLocation at the point where the adapter is populated, just before setSelection. Then the field matches what is shown, and a later pick still overwrites it in the handler. I'll also reword that handler's comment. I'd rather do this than loosen the !! in uploadProfileDetails, because sending nothing would silently drop the location. One edge case needs a look: whether savedLocation can itself be null when no state was saved earlier. No other files change. A test should save without changing the selection and confirm the saved state is sent. It should also confirm that a state picked later replaces it.